The ProductosCategoriasDAO class is hard to read and maintain. Its fields have unexplained "2" suffixes, such as context2 and openHelper2. Its helper and public methods take parameters named value1, value2 and value3, so you have to read each body to learn which one is the product id, which is the category id or list, and which is the fuc. I want the fields and parameters to have names that say what they hold. Behaviour must stay exactly the same: the same queries, argument order, inserts and error handling. Callers should not need to change.

Right now the DAO keeps its state in three private fields, context2, openHelper2 and insertado2, next to database. Every public method that touches the database, except getCategoriasForProducto and syncToDaoForIdproductoWithIdcategorias, starts with openHelper2.getWritableDatabase() or getReadableDatabase(). The private builders are makeContentInsertProductoCate, makeQueryDeleteAllForIdproducto and makeQuerySelectCategoriasForProducto. The public getCategoriasForProducto and syncToDaoForIdproductoWithIdcategorias take positional names. The meaning of value2 even changes between methods. In the sync method, value2 is the list of category ids and value3 is the fuc. In the query builders, value2 is the fuc. That mismatch invites mistakes when someone edits the argument order. The javadoc already speaks of an id and a fuc, so the names just need to catch up with the documentation.

I'll do a plain rename and leave the logic alone. The fields become context, openHelper and insertado. The parameters become idProducto, idCategoria, idCategorias and fuc, matching the column constants IDPRODUCTO, IDCATEGORIA and FUC. I could also restructure the duplicated query builders, since the delete and select builders produce the same selection. That would mix a behavioural change into a naming cleanup and make the work harder to review, so it stays out of scope.

Renaming the fields to context and openHelper makes them collide with the constructor parameters of the same names. Both constructors already assign through this., so this.context = context and this.openHelper = openHelper resolve correctly. In the first constructor I'll build the helper from the parameter, new SyncDBHelper(context). It holds the same object as the field at that point, so nothing changes. Inside methods there are no locals called context or openHelper in the parts I'm touching, so the unqualified openHelper still refers to the field. I should still scan the whole class for any local that might now shadow a field. insertado is probably unused, but that needs a look before deciding whether to keep it. For now I'll only rename it.

Everything renamed is either private or a method parameter. Java callers bind by position, not parameter name, so no call site elsewhere should need editing. I still want to grep for reflective or string-based access to the old field names, just in case. Every internal reference to openHelper2 has to be updated in the same pass, otherwise the class won't compile. That covers deleteAll, deleteById, the getters other than getCategoriasForProducto, insert and update. The compiler will catch any I miss.

The edge cases need to survive the rename unchanged. A null idProducto still throws at intValue inside the query builders, and the caller catches it. An empty idCategorias list still skips the insert loop and leaves the product with no categories for that fuc. Duplicate ids still become duplicate rows. The selection still reads fuc first and idProducto second, with arguments in that same order. In the sync loop, idProducto, idCategorias.get(ind) and fuc must go to makeContentInsertProductoCate in the same slots the old value1, value2.get(ind) and value3 occupied.

A test should fix the observable behaviour, so a future rename can't silently swap arguments. Use the constructor that takes an injected SyncDBHelper and SQLiteDatabase. Then syncToDaoForIdproductoWithIdcategorias with id 7, a list of categories and fuc "A" should leave exactly those rows for product 7 and fuc "A". Rows for other fuc values should be untouched. getCategoriasForProducto(7, "A") should return the ids sorted by idCategoria. An empty list should clear that product's categories for the fuc only.